The push notification class identifies every notification kind by a bare integer such as 1, -1, 0 or -3 through -10. To learn what a branch handles, a reader has to consult a comment, and it is easy to mistype a code or leave one branch out of step with the others. I want every type check in this class to use the project's named notification-type constants instead of raw numbers. The behaviour must not change: every type has to keep the same channel, id, sound, icon, text and payload it gets today.

Right now the class branches on the integer `type` in many places. It builds the push text for -4, -3, 1 and -1. It marks -8, -9 and -10 as mutable and puts the sender's name in their contents. It adds `ios_badgeType` only for 0, and it filters zone notifications for 1 and -1 against per-zone preferences. It picks the channel, the notification id, the sound, the large icon, the inline reply (only for 0) and the body text from the same codes. The meaning of each code sits only in comments like "1/-1 zone enter/leave, 0 chat, -3 GPS off…". That is the problem: the numbers say nothing by themselves, and each branch repeats them separately.

My plan is to swap each literal for the named constant that carries the same value and touch nothing else: 1 becomes SAFE, -1 DANGER, 0 MESSAGE, -3 GPS_DISABLED, -4 BATTERY_LOW, -5 SHUTDOWN, -6 USER_NEAR, -7 REMINDER, -8 NEW_TASK, -9 COMPLETE_TASK and -10 UNDO_TASK. These constants are probably defined already somewhere else in the project, since nothing else is changing here. I still need to check where they live and that each one really has the value I'm mapping it to. If a single one is off, a notification quietly lands on a different channel or shows different text. I'm not introducing an enum or a sealed type. `type` is an Int that goes out as `collapse_id` in the JSON and probably comes back in from the payload, so changing its type would spread far beyond this file.

A few names don't line up neatly with what the branches do. SHUTDOWN (-5) shows `notification_low_battery`, while BATTERY_LOW (-4) shows `notification_low_battery_worker`. NEW_TASK, UNDO_TASK and COMPLETE_TASK go to the `remind_time`, `remind_zone` and `remind_geo` strings respectively. I'm not sure these names fit their branches, but this is a rename only, so each constant simply inherits what its number did before. The same goes for SAFE meaning "entered" and DANGER meaning "left", where " left the " replaces the prefix.

The `when` expressions need a closer look. If the constants are `const val`, Kotlin treats them like the literals. If they're plain `val`s, the branches still work, but the compiler can no longer warn about duplicate conditions. Either way I have to keep the grouped arms intact. DANGER and SAFE share one arm for the channel and sound. SHUTDOWN and BATTERY_LOW share one for the channel and the battery icon. REMINDER, NEW_TASK, COMPLETE_TASK and UNDO_TASK all map to the REMINDER channel. The notification id rule has to stay exactly as it is: MESSAGE uses 15030894, GPS_DISABLED and USER_NEAR use `member.i`, REMINDER uses `value.hashCode()`, and everything else uses `-member.i`. The early return for GPS_DISABLED when `kgl.self.role` is set also stays.

The comments that still list the numeric codes can stay as a cross-reference. I'll check that they still agree with the constants. `collapse_id` keeps writing the raw number, which is what the receiving side probably expects.

A test should cover every code from 1 down to -10, plus one unknown value. For each, it should check the channel type, the notification id, the sound resource, the body text and whether a reply action exists. For the outgoing payload it should check the push text for the four text types, the mutable flag for the three task types, and the `ios_badgeType` field for MESSAGE only. The unknown value should still get DEFAULT and a null text.